The click listener for the discover screen's "scan" option refers to the Kotlin standard library through short, unclear package names such as et, tt and ut, and calls Intrinsics.e. It should use the real kotlin package and method names so the code reads clearly and lines up with the rest of the codebase.

RecognizeClickListener implements Function1 and imports Pair and Unit from et, Function1 from tt, and Intrinsics from ut. In invoke it null-checks the clicked View through Intrinsics.e(it, "it"). These are plainly the Kotlin runtime types under names that say nothing. Nearby classes are moving to the same naming: PurchaseResultHandler, PlaybackHandler and ChatInputOrMembershipUpdater are being switched to kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. If this file kept the old aliases, it would no longer match the types those classes use.

The fix is a rename only. The imports become kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and the parameter check becomes checkNotNullParameter, because PurchaseResultHandler uses that name for the same "it"-style check. Behaviour should stay identical. A test should click the scan option and confirm the "ac_chat_add_options" event is logged with title "scan" and that resetChatPanel still runs. Other files still using the et, tt or ut names probably need the same treatment.